ConnectionClient, along with a number of sibling classes, is annotated with a set of homegrown annotations: annotation.Exposed, annotation.Experimental2, annotation.Overridable, shrink.Keep and concurrent.GuardedBy. Lint, the IDE and other developers do not recognise these names, so they carry no checked meaning. A reader cannot tell that a member is public only for tests, that a method belongs off the main thread, or that an override has to call the superclass. The class should use the standard AndroidX annotations that express these intents, so that tooling checks them and the code reads the way Android developers expect.

Right now ConnectionClient imports its NonNull and Nullable from a package called annotation, its Keep from shrink, and its GuardedBy from concurrent. On top of those it uses three markers whose meaning only shows in where they sit. Exposed is on public fields, constructors and methods such as connectionSequence, callbacks, serviceLookup and postResolutionMessage. Experimental2 is on getRemoteService. Overridable is on the hooks onConnectedService, recordFailedStatus and onConnectionSuspended. Nothing enforces any of this. The names are unclear, and lint treats them as opaque.

The fix is to map each marker to the AndroidX annotation it stands for, working from how each one is used. Exposed always marks something widened beyond what production needs, so it becomes VisibleForTesting. Experimental2 is on getRemoteService, which asks the broker for the service, and the analytics connector's property getters carry it the same way. That is blocking work, so it becomes WorkerThread. Overridable is on the hooks that record lastConnectedTime, lastFailedStatus/lastFailedTime and lastSuspendedCause, state that subclasses must not lose. That makes CallSuper the honest translation, not a plain marker. NonNull, Nullable, Keep and GuardedBy map one-to-one onto androidx.annotation. I keep GuardedBy("lock") and the other arguments unchanged.

I could declare equivalent local annotations with better names, but that keeps the tooling blind. Moving to the real AndroidX types costs nothing beyond the import and turns the intent into checks. Keep matters most, because it has to be the one the shrinker actually honours. If the old shrink.Keep was not wired into the shrinker's keep rules, switching may change what survives shrinking. I want to look at the keep configuration before assuming the behaviour is identical.

This affects every file that uses the old packages, not just this one. The signin store, analytics connector and impl, package helper singleton, flag class and result reporter all need the same mapping. Some are odd cases. KeepForApi on ResultReporter.onComplete becomes WorkerThread. The connector interface's Deferred becomes KeepForSdk. InlineWith becomes errorprone's InlineMe with the same replacement string. One file imports from annotations (plural), which I have to catch too. The build needs the androidx.annotation dependency, plus the errorprone annotations and the gms KeepForSdk where those are used. I also need to check that the old annotation packages end up with no users anywhere, and I should remove them only if nothing else still references them.

For verification, the main thing is a clean compile and a lint pass. CallSuper will now flag any existing subclass override of onConnectedService, recordFailedStatus or onConnectionSuspended that skips super, and those overrides need fixing instead of suppressing. WorkerThread may surface main-thread callers of getRemoteService, which also need a look. A release build should confirm that the Keep-annotated constructors and methods still survive shrinking. Reflective or consumer access to ConnectionClient's constructors depends on that.